The collection helpers this header view model relies on, including the default state, its empty-entry marker and the empty step list, live in an older package. Other guidance code still uses copies scattered across different packages, so the same concept goes by several names. The wanted outcome is that all of these callers use one shared set of collection types, with no change in how the header's step lists start, reset or rebuild.

Right now this class imports DefaultState, DefaultStateEntry and ActivityDefaults from the old collections package. The constructor and reset() both read DefaultState.defaultEntry into a local and set stepViewModels and visibleStepViewModels to ActivityDefaults.EMPTY, so callers can query the lists before any state arrives. When steps are rebuilt, DefaultState.fromArray wraps currentState.route.steps, and a loop runs from the current step's index, or from 0 when there is no current step, up to steps.size, casting each element to TimedStep. The guidance instruction controller and at least one other file are moving their DefaultState, Log2 and ActivityDefaults imports to the collect package, so this class must move too or it will mix two versions of the same types.

In the collect package the entry marker type is Log2, the shared instance is DefaultState.sentinel, and array wrapping is DefaultState.copyOf. I could leave this file on the old names through some forwarding layer, but that keeps the duplicates this work is meant to remove, so I point the imports and the three call sites at collect directly. CollectionUtils still comes from the old package here. I should probably check whether it moves too, since the controller is moving it to collect as well.

The step loop depends on copyOf giving the same size and indexed get that fromArray gave, including for an empty steps array. Tests should confirm that both lists are empty after construction and after reset(), and that rebuilding yields one view model per step, starting at the current step's index, or at 0 when there is none.